Logging calls in BandwidthThrottler pass bare numeric severity levels, 10000 for debug and 40000 for error. Readers have to remember what each number means, and a typo passes unnoticed. Calls should state their level by name, matching the rest of the codebase, with no change in logging behaviour.

BandwidthThrottler calls Logger.log with literal integers as the first argument. It uses 10000 for the diagnostic messages about actualKBPS and the planned sleep time, and 40000 in the Throwable catch when throttling fails. Other classes, such as HttpAgent, AttackerIpTracker, ExternalWebCache and BrowserLauncher, are moving from the same literals to Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR. So I map 10000 to DEBUG and 40000 to ERROR here as well. That mapping follows the pattern used elsewhere. I should still confirm in Logger that those constants hold exactly these values, so that filtering does not shift.

I am not adding any local constants or a wrapper in this class. The Logger constants are the shared vocabulary, and local copies would drift from it. The messages, the category strings ("BandwidthThrottler" and the fully qualified name in the catch block) and the sleep logic stay the same. A test only needs to confirm that messages still appear at the same levels. Comparing the constants' values with the old literals covers that.